The P2PE padding configuration class exposes public setters for its left and right append data, padding mode and padding character. Once built, these settings can still be changed by any caller. The padding settings should be read-only after construction, so that the configuration stays consistent and the public API offers only getters.

P2PEPaddingConfiguration today pairs each field with a getter, and every field except the two length fields with a public setter. setLeftAppendData and setRightAppendData each store the array and also recompute the matching length field, using 0 for null. setEncryptPaddingModeEnum and setEncryptPaddingCharacter assign their fields directly. Because of these setters, a configuration held inside a P2PEConfiguration can be changed after the fact. I plan to remove all four setters and keep the getters, so that getLeftAppendDataLen and getRightAppendDataLen only report values fixed when the object is built.

The same cleanup goes into P2PEConfiguration, which loses its setters, including the per-track padding configuration setters, and into P2PECustomizedEncryptionEntity. I still need to check how these objects get their values once the setters are gone. Probably a constructor or builder already sets the data and its length together. I also need to find any callers of the removed setters and move them to that path, or the build breaks. A test should confirm that a configuration built with null append data reports a length of 0, and that one built with data reports that array's length.